The rail composables take differently named parameters at each call site: heading, titleText or title; onRailClick or railItemListener; railWidth, cardWidth or smallCardWidth; and several names for the view-all button. This makes the rail API hard to learn and easy to misuse. Callers should use one consistent set of names across every rail and rail item.

Right now CollectionsRailItem calls Rail with heading set through copy on collectionsRailUiState, onRailClick, viewAllButtonText, onViewAllClick, railWidth and railHeight. Other screens pass the same concepts under different names. Articles uses railUiState, onRailItemClick, railButtonText and cardWidth. CollectionsListScreen uses railItemListener and smallCardWidth. The rail API is being standardised on uiState, title, onItemClick, viewAllBtnText, onViewAllBtnClick, thumbnailWidth and thumbnailHeight. This call site has to follow those names or it stops compiling.

The behaviour here stays the same. I keep the remembered CollectionsRailItemClickHandler keyed on onCollectionsRailItemClick, and the values passed are unchanged: the heading_collections string, the button_view_all string, and the homeSmallRailWidth and homeSmallRailHeight dimensions. Only the names change. The rail UI state's heading field becomes title, so its data class probably needs to change along with Rail's signature. Other callers such as SongsRailItem, FeaturedOnPlayRailItem, ShopRailItem, the articles rail and the list screens need the same renames. A UI test should check that the collections rail still shows its title and view-all text, and that item and view-all clicks still reach their callbacks.